A distributed command task that fails before any report arrives (for example, dsh errors out at once) is marked Failed, but a later request to stop that task can block and never come back. Stopping a task whose run has already ended, with or without a report, should return promptly. Otherwise whatever asked for the stop stays stuck on a run that is already over.

In the error path, DistCommandTaskRunner gets its targets and an error message, and executionEnded() moves it to "Failed". When a feedback control is attached, stopTask(taskID) probably goes through it to the engine and then waits for the run's report or completion signal. In this case no report ever comes, so the wait never ends. The runner already knows that execution ended. The stop path should use that knowledge instead of waiting on something that cannot arrive. I expect the fix in the runner's stop handling, or in how it coordinates with the feedback control adapter. It does not belong in the test, and the exact spot still needs a look. A stop on an ended run should just return, whether or not a report came.

The existing test already builds the erring runner and checks "Failed". I will extend it so the reproduction matches real use. It attaches a DistCommandFeedbackControlAdapter wrapping a DistCommandEngine built with null preferences, then calls stopTask with the runner's own getTaskID(). The call runs on a daemon thread, so a regression cannot keep the JVM alive. The test joins with a 5000 ms limit and asserts the thread has finished. The runner variable becomes final, though the lambda could capture it without that, since it is effectively final. This pins down that the stop returns. It does not check what else stopTask does.